The region lookup in RiskServiceImpl takes a "max retry times" value and passes it to the HTTP client in the slot the client treats as a timeout. So callers cannot set a read timeout, and their retry count is misread. The lookup should take a connect timeout and a read timeout.

Right now getCurrentRegion(connectTimeout, maxRetryTimes, listener) builds the locale.json URL from regionUrlMatcher and calls client.getRequest(url, null, connectTimeout, maxRetryTimes, null, new ILegacyServiceClient.GeneralRequestListener() {...}). The parameter name says retries, but it sits in the position that probably takes the read timeout in the client's signature, so the value is probably used as a read timeout. I'll rename the parameter to readTimeout and pass it through in the same slot. That makes the contract honest without changing what reaches getRequest. The other choice would be to keep the retry meaning and add retry logic in the service. The client call doesn't seem to support that, and it would duplicate retry handling, so I won't.

Beyond this file, the RiskService interface declaration needs the same rename. Every caller also needs a look, to check whether it passes a small retry count such as 3. If it does, that value would now clearly be read as a very short timeout, so those callers should pass a real read timeout instead. The response handling in onGeneralRequestFinished stays as it is. A test should check that the readTimeout given to getCurrentRegion reaches getRequest unchanged, along with connectTimeout, and that the URL still ends in /locale.json.